The import of the Constants utility class sits out of place in this exam-categories screen and in many other files. It is tacked on after the other project imports, or after the java.util imports. It should sit in alphabetical order with the other com.calnovel utils imports, so that import blocks read consistently and cause fewer merge conflicts.

Right now this screen imports com.calnovel.perfecteducationhub.utils.Constants last, after SessionManager, parcelable.Postman and progressloader.MyProgressDialog. That breaks the alphabetical run of the utils imports. The same pattern shows up across many adapters, activities and model classes. In some of them the Constants line even trails java.util.List, below the blank line that separates project imports from the JDK group. It probably got appended by hand or by a bulk edit rather than placed by the IDE's organizer.

The fix is to move the Constants import directly after CommanUtils, which is where alphabetical order puts it, and to change nothing else. I keep each file's existing group order and blank-line layout as it is, instead of running a full reformat that could reshuffle unrelated imports. Java compiles the same regardless of import order, so there is no behaviour to test beyond the project still building. Other files carrying the same misplaced import need the same treatment.